The in-app update flow in the home screen is fragile. The installer is launched from the download progress callback, so it can fire before the APK has been fully written to disk. The file goes to shared external storage even on newer Android versions. If the download fails, the progress dialog stays on screen forever. Updates should install only once the file is complete, and a failed download should clear the dialog.

Today the okhttp onResponse in HomeActivity writes the body to a File in Environment.getExternalStorageDirectory() through a BufferedSink. The sink is closed by hand, so an exception leaks it. Separately, the progress listener's onUIProgressFinish dismisses the dialog and calls installApk on the same path. That finish callback is tied to progress reporting rather than to the sink closing, so the installer can start on a half-written file. The test even has to poll apk.length() after the install intent because of this. onFailure only prints the stack trace, so the dialog `d` never goes away. I'll move installApk to run on the UI thread after the try-with-resources write completes. A write IOException goes through onFailure, which now dismisses the dialog on the UI thread. On API 24+ the file goes to getFilesDir(), which should work since the install URI is already served through the app's provider. Below 24 the installer only reads a file: uri, so shared storage stays there. While here, I'll close the ignored response in the other call and reset swipeRefresh in the catch.

In the test, the install check becomes a direct read from activity.getFilesDir() with no waiting. The denied-permission test also needs to grant permission after shutting the server down, then assert the latest dialog is no longer showing.